The wallet job test in WalletJobTest only prints the screen at three points: after saving the Zain Cash payout account, after requesting a cash out, and on the "In review" list. Nothing is checked there, so a regression in any of them would pass unnoticed. Each of those prints should become a real assertion.

Right now the test picks "زين كاش", enters 791234567, saves and waits for cash_out_button, then just prints phone.screen(). It does the same after tapping first_button and again after opening "In review". Only the "Cash out requested" text and the 14.0 balance are actually asserted. The prints were probably left in for debugging. They make the output noisy and prove nothing. I'll replace each print with a check. After saving, the texts filtered to "Zain Cash" and "791234567" should equal that pair in that order. That shows the provider appears in English and the number was stored. The print after the cash-out request is redundant, because the assertTrue right after it already passes phone.screen() as its message, so that one simply goes.

On the review list I'll compare cash_out_amount_text exactly against "د.أ 6.0" using textOf. This way the amount and its format are pinned down, not only that the screen exists. Filtering for these values rather than comparing the whole screen keeps the test from breaking on unrelated text. I'm assuming textOf is available to this test through the same jobs helpers the other tests use.